In edit mode, the campaign application form sometimes opens without the previously submitted application filled in. The city and district lists that load alongside it arrive as results too and can replace it before the form reads it. The saved application should reliably fill the form.

Right now loadApplication maps the CampaignApplicationResDto and posts it on _resultState, the same stream that carries the city and district lists, such as the CountyDataModel posted from the county loading. When those lists arrive close to the application, the later post can replace the application before the fragment's observer reads it. The edit form then shows up empty. Reordering the loads would only narrow that window. Tagging results so they could be told apart would still let one overwrite another in a single slot.

So I'm giving the application its own EventChannel with capacity 1, exposed as `application`, and having loadApplication post there. The ApiException path stays as it is. The fragment also has to observe the new channel with the same CampaignFormObserver variant it already uses for results, so the form fills the same way it does now. A test should load an application and the county lists back to back and check that the application still reaches the form, and that the city lists still arrive on the result stream.